Reading firmware info crashes when the device sends a payload that is longer than the short case but shorter than the full layout, because the ciVersion and fwVersion fields are assumed to be a full 20 bytes each. Such truncated payloads should still be reported, using whatever version bytes are actually present, rather than throwing an exception.

Today reportFwInfo takes the "longer payload" branch, copies the 6-byte and 3-byte headers, then always copies 20 bytes from offset 9 into ci and 20 bytes from offset 29 into fw. System.arraycopy throws when the source range runs past the end, so any payload shorter than 49 bytes fails in this branch. The header copies already require at least 9 bytes, so the ci copy only needs its length clamped to what remains after offset 9. The fw copy needs more care. When the payload is shorter than 29 bytes, the remaining count is negative, so I floor it at zero and clamp the source offset to the payload length. That turns the copy into a zero-length no-op instead of an out-of-range start.

I keep ci and fw as fixed 20-byte arrays rather than sizing them to the data. Bytes that are not copied stay zero, so the later hex conversion of ci and any use of fw still see the same shape. I'll update the doc comment to say "up to 20 bytes". Tests should cover payload lengths of 9, somewhere between 9 and 29, exactly 29, between 29 and 49, and 49 or more. They should check that there is no exception, that the copied prefixes are correct, and that the rest is zero-filled. The branch's own length threshold still needs a look to see which of these lengths can actually reach it.